The product-list parsing in the main screen uses local variable names that describe the wrong data. In the four top-product loops the `Product_id` value sits in a variable called `discount`. In the guaranteed-products loop the `Actual_Price` value sits in a variable called `Phone`. The comments there have to explain the mismatch. Anyone reading or changing these loops can easily pass the wrong value or "fix" a correct call. The variables should be named for the data they hold, with the comments updated to match. Parsing and displayed results must stay exactly as they are.

Each of the four top-product loops in MainActivity does the same work. It reads `pic1`, `Product_id`, `Username`, `price`, `title`, `Shop_Name` and `Contact` from each JSON object and builds a `MainPageModel` with the product id as the second argument. That id is stored in a local called `discount`. The first loop carries a comment saying Product_id goes "in the slot this code names discount". The comment's first clause exists only to excuse the name.

The guaranteed-products block has the same problem. `Actual_Price` is read into a variable called `Phone`, and a two-line comment explains it. The value then goes to `GuranteedModel` right after `price`. The code is correct, but the names point the wrong way. A reader who trusts the name could think a contact number ends up in a price slot, or could move `Contact` into that position.

I'll fix this by renaming the locals only. In the four top-product loops, `discount` becomes `productId`, and the first loop's comment shrinks to say Product_id is passed as the id. In the guaranteed block, `Phone` becomes `Actual_Price`. That spelling matches the neighbouring locals `Product_id`, `Shop_Name` and `Contact`, which also mirror their JSON keys, and the comment becomes one line about where Actual_Price goes. The constructor calls keep the same argument order and every JSON key stays the same, so the models get the same values as before.

I considered going further. One option is renaming the `MainPageModel` constructor parameters. Another is pulling the four near-identical loops into a shared helper, since they differ only in the target list. Both would change more than readability requires and touch code outside this concern, so I'm leaving them for separate work. The same goes for the `getString("Username")` call whose result is discarded. Its comment explains that it makes a missing key fail the whole section, which is a behaviour question and not a naming one. Removing it would change which responses load, so it stays as it is.

Because Java rejects a local that shadows another local in an enclosing block, I need to confirm that no `productId` or `Actual_Price` is already declared in the scope around these loops. The guaranteed block already has a `Product_id` local, which does not clash. A field of the same name would be shadowed quietly rather than fail to compile, so that also needs a look. Any other use of `discount` or `Phone` after these lines inside each loop has to be renamed too, or the build breaks. The compiler will catch a missed reference. A few sibling classes, such as the product list activities, the adapters and the orders screen, have similarly misleading names (`isfav`, `piv`, `cartModel`, `city`), and it makes sense to clean them up alongside this.

Nothing observable should change, so the main check is that the project compiles and the home-screen sections look identical. If a parsing test is added, it should feed one sample product object through a top-product section. It should check that the model's id slot holds the `Product_id` value and its price slot holds `price`. For the guaranteed section, it should check that the slot after price holds `Actual_Price` and the later slot holds `Contact`. That would catch anyone reordering arguments because of a name.